The view-transform animation class is cluttered with redundant casts: explicit int-to-float conversions around view dimensions and positions, float-to-double conversions passed to rounding calls, and a cast on the value read from the animation cache. They add noise, hide the arithmetic that matters, and trigger "redundant cast" warnings in the IDE and lint. I want the class cleaned of these casts so the transform, bounds and position code reads plainly. Nothing about how animations compute bounds, invalidate the parent, or report and set X/Y may change.

Right now the class converts explicitly wherever an int meets a float. `computeBounds` builds the rect from `(float) view.getWidth()` and `(float) view.getHeight()` and offsets it by `(float) view.getLeft()` and `(float) view.getTop()`. `applyTransform` casts width and height into float locals. `getX`, `getY`, `setX` and `setY` cast `getLeft()` and `getTop()` before adding or subtracting the translation. The invalidation path wraps each `RectF` edge in `(double)` before `Math.floor` or `Math.ceil`. `getInstance` casts the cache lookup to `ViewTransformAnimation`.

None of these casts changes what the code computes. Java widens int to float on its own when the target is a float parameter, a float local, or the other operand of a float expression. So `RectF.set`, `RectF.offset` and the float locals get the same values either way, and `view.getLeft() + this.translationX` is evaluated in float just as before. `Math.floor` and `Math.ceil` only have double versions, so a float argument widens to double exactly as the explicit cast did, and the `(int)` casts that truncate the results must stay. Widening int to float can lose precision above 2^24, but the explicit cast loses exactly the same bits. For the cache, `animationCache.put(view, animation)` already stores this type, and the cast is only redundant if the map is declared with `ViewTransformAnimation` as its value type. I need to confirm that declaration before dropping it. If the map turns out to be a raw type, that cast has to stay or the declaration has to gain generics.

I'm choosing to remove the casts rather than change the types, for example keeping dimensions as ints longer or switching to `Math.round`. Either of those would change rounding or the invalidate rectangle, and this is only cleanup. The int casts on the floor and ceil results are needed because `invalidate` takes ints, and the `(View)` cast on `getParent()` is needed because it returns a `ViewParent`. Both stay.

The edge cases keep their current behaviour. The swap that restores left <= right and top <= bottom after `mapRect` is untouched. Null checks on `viewRef.get()` still return 0.0F or skip the setter. Negative offsets and fractional edges round outward the same way. No other file should need changes. The public signatures of `getX`, `setX`, `getY`, `setY` and `getInstance` stay the same, so callers are unaffected.

Any test should lock in that behaviour is identical. Some checks worth having: `getX` equals `getLeft()` plus the translation, and `setX` followed by `getX` returns the same value for a view with a nonzero left. Bounds for a rotated or scaled view still come out normalised and offset by the view's position. The invalidate rectangle still uses the floor of the left and top edges and the ceiling of the right and bottom edges. `getInstance` still returns the cached instance while it is the view's current animation, and a new one once it is not.